In the company coupon screen's presenter, the helpers that load the used-coupon amount shown in the header and the page of available coupons name their identifier argument `accountKey`. The value they pass to the business API is probably a company number, not an account key. The misleading name invites someone to pass the wrong identifier later. The parameter names should say what the value actually is, with no change in behaviour.

Right now `fetchExtraInfo` and `fetchCouponPage` each take a string called `accountKey` and pass it straight to `BusinessApi.fetchUsedCouponAmount` and `fetchAvailableCoupons`. `fetchCouponPage` also passes through `pageNo` and `pageSize` unchanged. The only fault is the name. The value is probably a company identifier, so I'll rename it `companyNo` in both signatures and at both call sites inside the `Observable.create` bodies. I still need to check what the callers in this presenter actually pass, so the new name is true and not just a different guess. The same kind of drift shows up in other presenters, where parameters were named after a different field than the one passed, and those are being corrected alongside this one.

I considered renaming the variables at the call sites or on the API side instead. That doesn't fit: both methods are private and take their arguments by position, so callers compile unchanged. Renaming the parameter where the wrong word appears is the smallest honest fix. Nothing else changes. Both observables still wrap success and failure in one entity, emit once and complete, so the zip that pairs them keeps getting a value. A test only needs to confirm that the identifier handed to each helper reaches the matching API call unchanged. I don't expect any behavioural test to change.